The certification and contract screens use many vague or misleading local and parameter names. In the tax proxy agreement screen, the HTML text of the authorization letter sits in a variable called just `string`. The sibling contract screen calls the same thing `htContent`. Rename these to descriptive, consistent names so the code reads clearly and is easier to maintain. The screens must behave exactly as they do now.

In TaxProxyContractSignedActivity, when the driver's getAuthStatus() is 2, the screen builds the HTML text of the tax authorization letter. It puts this in a local named `string`, passes it to Html.fromHtml and sets the result on tvTaxContractAgreement. The name says nothing about what the variable holds. The transport contract screen builds an analogous block under a different name, `htContent`. I want both screens to use the same descriptive name, `agreementHtml`, so they read alike.

This is a pure rename. The HTML content, including the driver-name insertion, the underscores left blank and the else branch that shows the AlertDialog, stays untouched. The only uses of the variable are its declaration and the single setText call, so both must change together. Renaming the local has no effect outside the method.

The same cleanup covers other files. strButton becomes buttonText, a parameter misleadingly named longitude becomes side, and the vague names e, v, driver1 and driver2 get descriptive ones. None of this should change behaviour. A test only needs to confirm that the agreement text rendered for an authenticated driver is unchanged and still includes the driver's name.